Every Robolectric job test repeats the same scaffolding. Each one has a @Before that calls Backend.start() and an @After that calls Backend.stop(). Screens are built from an Intent on RuntimeEnvironment's application, and tests reach the fake server through reflection. This boilerplate is noisy and easy to get wrong. I want each test to get a fresh backend and open a screen with one short, readable call.

In the search rules test, setUp starts the backend, then builds an Intent for SearchActivity against RuntimeEnvironment.getApplication() and passes it to Screens.start. It then waits for the hot words to appear, and tearDown stops the backend. The same start/stop pair and the same Intent plumbing appear in the settings, feedback, channel and account tests. The account test even carries its own open helper for it. The cause is simply that the backend lifecycle and activity launching were never factored out.

I'll move the lifecycle into a JUnit rule, Backend.PerTest. The test then declares its backend once. Stop also runs when a test fails, because the rule owns the whole test, which is sturdier than relying on each class remembering its @After. Screens.start gains a Class-taking overload, so the Intent and RuntimeEnvironment imports go. The search setUp keeps only the start call and the hot-words wait. Setup order matters: the rule must bring the backend up before the @Before that opens the screen runs. The existing tests should still pass unchanged in what they assert.